Where the battery temperature is shown in Fahrenheit, the code keeps a one-use local string, `ctemp`, that only joins the number and the "℉" sign before it is set on `mLbltemperature`. I want this spot made simpler. What users see must not change.

Right now the code builds `ftemp`: it takes the temperature extra from `ConstantData.btInfo_Data`, which is in tenths of a degree Celsius, and turns it into Fahrenheit. The comment gives the example of 250 becoming 77.0℉. Then the code adds "℉" to `ftemp`, stores the result in the local `ctemp`, and passes `ctemp` to `mLbltemperature.setText`. `ctemp` is used nowhere else in these lines, so it adds a name without adding any meaning.

I'll do the join inside the `setText` call itself. The string stays exactly the same, because `Float`-to-string with "℉" on the end works the same wherever it runs, so the label text is unchanged. I'm leaving the math, the comment, and the health lookup that follows alone. I'll only check that nothing later in this method reads `ctemp`. There is no behaviour to test beyond checking that 250 still shows 77.0℉.